The battery optimization dialog fragment, and several fragments around it, call framework and support-library methods through short, unclear names such as U(), f, g, j, a, f2 and p instead of the documented APIs. This makes the code hard to read and maintain, and it probably does not build against the public classes. Every call should use its readable public method name, and the dialog should behave as before.

In BatteryOptimizationDialogFragment, onCreateDialog reads its arguments through U(), builds the AlertDialog with f, g, j and a, and the static show helper calls f2 on the fragment plus p and j on the FragmentManager and transaction. From context these are getArguments, setMessage, setNegativeButton for OK, setPositiveButton for the settings button, create, setArguments, beginTransaction and a commit. I am mapping each one to the real API. For the commit I use commitAllowingStateLoss rather than commit, because the helper may run after the activity has saved its state, and a plain commit would throw there. I also build with getActivity instead of requireActivity, to match the sibling fragments, where requireActivity() != null checks are meaningless because requireActivity throws rather than returning null. StringValueIds.n is unclear, but I leave it as it is. The same renaming is needed in PermissionSettingsDialogFragment, BaseListFragment, DoorMenuFragment, HeaderFragment, FeedListFragment and probably other files.

The behaviour must not change. OK stays a negative button whose handler, onOkClicked, is empty, so the dialog only dismisses itself. When shwSet is true, a second button opens the battery settings. setMessage is called a second time inside the shwSet branch. That is redundant, but it has no effect on the result, so I keep it. A test should check that the message comes from EXTRA_MSG_RES_ID, that there is one button when shwSet is false and two when it is true, and that the show helper adds the fragment under the given tag.